String building across the codebase, including the toString numbering in SearchCondition, goes through verbose `new StringBuffer(...).append(...).toString()` chains. These are hard to read and add needless synchronization. The goal is plain string concatenation everywhere, producing exactly the same text as before.

In SearchCondition's toString, each owner and each advanced condition gets a field label such as "\nowner #1" or "\nadvanced #2". The label is built by creating a StringBuffer, appending the int counter and calling toString. Using `+` with the int gives the same text, because string concatenation converts the int the same way append does. The counter still starts at 1, goes up once per element, and is reset to 1 before the advanced conditions, so the numbering does not change. I'm not switching to StringBuilder, since the compiler already handles `+` efficiently and that change would not make the code shorter.

Elsewhere the same rewrite has one trap. Code that wraps a value in `String.valueOf` turns null into the text "null". Concatenation does the same, so a value like an unset attachments.dir property still becomes "null". Parenthesized arithmetic such as `(rowIndex + 1)` has to keep its parentheses. A test should check that toString output with two owners keeps "\nowner #1" and "\nowner #2".